The show info line has spacing glitches. When only countries or only the year is present, the text starts with a stray leading space. The genres and age pair shows a double space after the comma. Only genres also gets a leading space. The text should read cleanly with single separators.

ShowInfoFormatter builds its text by appending strings picked in `when` branches. In the countries/year block, the combined case gives "countries, year". The countries-only and year-only branches prefix a space, though nothing precedes them in that append. In the genres/age block, the combined case puts two spaces after the comma. The genres-only case has a leading space, while the age-only case correctly has none. These look like plain typos, so each literal just needs fixing: drop the leading spaces and make the comma separator a single space.

I'm not restructuring into a join of non-empty parts. The branches already encode the right logic and only the literals are wrong. I should still check whether the surrounding code adds its own separator before these appends, and whether anything downstream trims or compensates for the old spacing. Tests should pin the exact output for countries only, year only, both, and the three genres/age combinations, including "16" rendered as "16+".